The new Google Ads query layer (the query provider, the SELECT translator and the report operations) cannot be built against the schema helpers as they stand. Those helpers only accept a location string, while the new code works from a connection's details. The new code also has nowhere to keep per-run and per-session values, and no shared way to check whether an API supports a given operator. I want the schema utilities to give the new code everything it needs, so that it compiles and behaves the same way whichever operation runs a query.

Today SchemaFactory looks up a resource, its columns and its field infos only by a location string plus a table name. QueryProviderBase calls loadResource with a ConnectionDetails, null catalog and schema, the table name and two flags. It also calls getColumns with the details, the table name and true. Neither overload exists. The translator and report classes probably also expect a few shared helpers for context state and operators. The simplest fit is thin overloads that read the "Location" property from the details and delegate to the existing string-based methods. The catalog, schema, views, refresh and "all" arguments are accepted so callers match the expected signatures, but they change nothing. There is no per-catalog lookup to build yet, so I won't invent one.

For state, the run's context gets a "store" map, created lazily as a Hashtable the first time it is asked for. The session store is the attributes map of the ConnectionSession, which QueryProviderBase puts under "session". Keeping both behind small getters and setters leaves callers free of the casting. Two caveats apply. A Hashtable rejects null values, so storing null in the context store throws. getSessionStore fails if no session was put in the context. isNativeQuery reads the "nativequery" flag that the provider sets, and treats a missing flag as false. There is no setting yet for anchoring relative dates, so getDateFlag simply reports false.

supportsOperator compares a comma-separated list against the operator's name, ignoring case. NOT_EQUAL is listed as "!=", IS as "IS NULL" and IS_NOT as "IS NOT NULL". This matches how the APIs document their operators, rather than using the enum's own text. resolveColumn fills the criterion's field and value from the metadata. It doesn't guard against an unknown column, so callers need to check hasField first. Tests should pin down the operator mapping, including case and spacing in the list. They should also check that the context store returns the same map on later calls, and that the overloads resolve through the Location property.